Bramerel's custom sensor types are written as bare negative integers such as -6 and -9, repeated across the sensor classes, the common listener's switch and the positioner's factory. That makes the code hard to read and lets the copies drift apart. Each code should be referred to by a named value instead.

In RotationVectorSensor the constructor sets sensorType to -9 and decides fused mode by checking whether getAllSensorTypeLis(context) contains -6. Nothing in the file says what those numbers mean. The same codes are also written out by hand in WifiSensor, BluetoothSensor, GpsSensor, CellularSensor, MotionSensor and PostureSensor, in the listener's switch and in RoadNetworkNUKFPositioner's factory. BramerelSensorType already owns getAllSensorTypeLis, so it is the natural place to name them: DIRECTION for -9, ROTATION_VECTOR_FUSED for -6, and WIFI, BLUETOOTH, GPS, GPS_SATELLITE, CELLULAR, MOTION_STATE and POSTURE_DETECTOR for the rest.

They have to be compile-time int constants, not an enum, because they appear as case labels and share one switch with Android's positive Sensor.TYPE_* values. The numbers must not change, and the Android sensor ids 4 and 11 here are left alone. contains() boxes the int to Integer either way, so behaviour stays the same. A test should assert that each constant equals its old literal and that the factory still builds the matching sensor class for each id.